The settings screen's private setup methods have inconsistent and misspelled names. Some start with an uppercase letter, and several read "Initialzie" instead of "initialize". Others, like the keep-screen-on, auto-save and Arabic view options setups, already follow lower camel case. The mismatch makes the class harder to read and search. Anyone grepping for "initialize" misses the misspelled ones, and the uppercase names look like types rather than methods. I want every spinner setup method named consistently in Java's lower camel case and spelled correctly, with no change to what the screen does.

In SettingsActivity, onCreate sets up the demo text views and then calls one private method per spinner. The comment there notes that each spinner's selection is set from the stored value, and that onItemSelected then reports it, so each setting is written back once on open. Five of these methods are named InitialzieUrduFontSpinner, InitialzieArabicFontSpinner, InitializeUrduFontSizeSpinner, InitializeArabicFontSizeSpinner and InitialzieThemeSpinner. The ones that follow, initializeKeepScreenOnSpinner, initializeAutoSaveSpinner and initializeArabicViewOptionsSpinner, already use lower camel case. The bad names aren't a bug, just a typo copied between methods plus a capitalisation habit.

I'll rename the five to initializeUrduFontSpinner, initializeArabicFontSpinner, initializeUrduFontSizeSpinner, initializeArabicFontSizeSpinner and initializeThemeSpinner. That matches the existing pattern. I could instead fold them into one generic helper, since they all look up a spinner, attach this as the listener, fill an adapter and set a selection. But the bodies differ: the font-size ones offset the stored size by 12, and the font ones look up an index in a list. Merging them is a separate refactor with behavioural risk, and the goal here is naming only.

Order matters because the listener fires on the initial selection. The call order in onCreate must stay exactly the same, and the method bodies stay untouched, so the write-back-on-open behaviour is unchanged.

The methods are private, so the compiler will catch any caller I miss within this class. Other files may also be changing alongside this one. If any of them refer to these names through reflection or in comments, they still need a look, though that's unlikely for private methods. No test needs new assertions. The existing build plus a manual open of the settings screen should confirm that each spinner still shows the stored value and that saving still works.